The customer (star-fan) list screen no longer matches its layouts or the libraries it uses. Taps on the row and header controls do nothing: copying a fan's WeChat ID, dialing their phone, drilling into a fan's own fans, opening the new-member and non-member lists, and showing the label dialog in the drill-down list. In the new-members mode, the month label does not open the month picker, and paging on scroll relies on layout-manager calls with unclear names. Every entry should work again in the list modes that allow it, and picking a month should reload that month's new members.

Right now `onClick` in `CustomerListActivity` dispatches on view IDs such as `customer_ly_leave`, `customer_tv_vip`, `customer_ly_month_active`, `customer_tv_star_detail`, `vip_month_select`, `vip_item_btn_wechat` and `vip_item_btn_call`. The rows and header that `MemberListAdapter` inflates probably carry `item_*` IDs instead, so none of those branches ever match. The month case is clear from this file alone. `initViews` registers the listener on `vip_tv_month`, but `onClick` checks `vip_month_select`, so in mode 3 tapping the month label never reaches `showMonthPicker`.

The other broken spots have the same cause: names that mean nothing. The scroll listener reads `layoutManager.p()`, `y()` and `E()`, the picker field has the type `com.bigkoo.pickerview.b`, and it is built through `b.a(...)` with a `b.b_2` listener that overrides `a(date, v)`. I will use the readable APIs instead. On the layout manager that means `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `itemCount`. On the picker it means `TimePickerView`, `TimePickerView.Builder` and `OnTimeSelectListener.onTimeSelect`. `TransferRecordActivity` has the same scroll code and needs the same fix. I also still need to check the rest of the Builder chain in `showMonthPicker` for leftover names like these. The `onTimeSelect` signature takes a non-null `Date`, so the `date!!` becomes redundant but harmless.

I could rename the IDs in the layouts back to the old names instead. I'm not doing that, because the adapter and layouts already use the `item_*` names. The activity is the odd one out, so it should follow them. The new mapping is `item_ly_other` to mode 4, `item_ly_new` to mode 3, `item_tv_group` to the drill-down, `item_tv_other_label` to the dialog, `item_tv_wechat_copy` to copy, `item_tv_phone_dial` to dial, and `vip_tv_month` to the picker. Two smaller fixes go with this. `AppConfig.getServerTime()` becomes the `serverTime` property, which probably means `AppConfig` now exposes it as a Kotlin property; that is worth confirming. `populateList` will take a `List<AccountInfo>?` instead of a `MutableList`, because the response lists are probably read-only (the message screen binds `it.list` the same way).

Edge cases: the guards stay as they are. Mode 4 and mode 3 open only from mode 1, the label dialog appears only in mode 2, and the copy, dial and label branches still require a `String` tag. The drill-down still requires an `AccountInfo` tag and passes `userId` and `nickName ?: ""`. The paging condition keeps its `hasMore` check and its minimum-item rule, so only the way positions are read changes. Page one still replaces the list and later pages append, based on `pageState` before it increments.

Nothing else in the file should need to move. The dialing still uses `ACTION_DIAL`, which only prefills the number. The month label still shows the "yyyy年MM月" pattern, while `month` is sent as "yyyyMM".

A Robolectric test should pin down the following. With a gold fan, a plain fan and a second-level fan, the header shows the total, member and other counts, and the first row shows the name and level. Tapping `item_tv_wechat_copy` puts the WeChat ID on the clipboard. Tapping `item_tv_group` starts a drill-down whose auth-id extra is the fan's `userId`, and that screen's title and rows show the fan's own fans. Tapping `item_ly_other` starts mode 4. In mode 3, the count first covers only this month. Tapping `vip_tv_month`, setting the wheels to last year's month and confirming should then change which members are counted.